Opening the camera screen currently resets the gimbal's level trims. Both calibration panels, horizontal and vertical, send values to the gimbal as soon as they are built. The vertical one sends -6 and then 0, so any trim the user saved is replaced with 0 before they touch anything. Creating these panels should send nothing, so the gimbal keeps the trims it already holds until the user steps an arrow. The panels should still draw their grid for the starting value.

Right now initView in ModDetectCalibrationVerticalDialog attaches the click listener to both arrows and resets the getUserParamCount counters. It then calls leftVerticalBtn.performClick() followed by rightVerticalBtn.performClick(). The comment there spells out the effect: calibrationDataY goes from 0 to -6 and is sent, then goes back to 0 and is sent again, and the grid ends with cell 1 lit. That round trip is the only thing that draws the first state, and it also overwrites whatever trim the gimbal has stored. ModDetectCalibrationDialog has the same leftBtn/rightBtn pair and the same fault, so I'm fixing both together.

I want to keep the drawing and drop the sends. One option is moving the listener setup below the performClick calls. The old comments warn that this would skip the first draw as well as the sends, so I'm not doing that. Instead I'll call onClick(this) once. The view itself is not either arrow, so as I understand it onClick skips the stepping and sending branches and still runs the redraw, lighting cell 1 for the starting 0. I still need to check onClick to confirm that sending happens only inside the arrow branches and the redraw runs unconditionally. In the horizontal dialog I also need to confirm that passing `this` can't reach the ivClose path and fire the onClickListener callback. The stored value itself is read later by refreshCalibrationData, not at construction.

The comments about listener order and the two performClick sends become obsolete, and so does the constructor javadoc saying construction sends values, so I'll rewrite them. The test should write trims of 12 and -18 to the gimbal's MAIN params 21 and 22, open the camera screen, and assert that both values are unchanged.